When a page asks for the authorization token, whatever it gives as the callback name is run as script, token included. Only a plain function name, possibly dotted, should be called back. Anything else should be ignored, whether the request comes by link or by the bridge.

When a link uses the x-alroren-get-authorization scheme, the web view client takes the scheme-specific part as decoded. It builds a javascript: URL from it, appends the token as the argument, and loads that URL. The bridge's refreshAuthorization stores the callback it is given in tokenCallback. That value is probably spliced into a script the same way once the token refreshes. So any text, not just a function name, can end up running with the token passed to it.

I'll add a single pattern of word characters, $ and dots, and use it on both routes. On the link route, a non-matching name loads nothing but still returns true, so the link isn't followed. On the bridge route, a null or non-matching callback becomes a null tokenCallback. I still need to check that the refresh path skips a null callback. The test sends script text both ways, lets things settle, and checks that the last loaded URL is still the earlier gotToken call.